Several upload screens import the helper `runDelayedAsync` under the alias `runDelayed`. The local name hides what is really being called, and comments refer to it by the alias too. When grepping for call sites or reading the code, the alias makes it look like a different, possibly synchronous helper. Call sites should use the helper's real name, and behaviour should not change.

In the complaint report activity, the upload callback calls `runDelayed` in three places. `onUploadSuccess` collects `item.url` into `activity.imageUrls`, then calls it to dismiss loading and hand the urls to `imageAdapter.addUrls`. `onUploadFailed` calls it to dismiss loading, and `onUploadProgress` calls it to show loading on every tick. `runDelayed` is only an import alias for `app.util.runDelayedAsync`. The same alias appears in other upload activities and listeners as well, such as the bank-card and wallet upload listeners and the risk and abnormal-handling screens. A search for the helper's real name therefore misses these call sites, and the alias hides that the work is deferred and asynchronous.

I'll drop the `as runDelayed` alias and call `runDelayedAsync` directly everywhere. I'll also update the comments that name the helper. I'm not adding a wrapper, because another indirection would bring back the same confusion. This is a pure rename, so the lambdas, their order and their contents stay exactly as they are. The build compiling is the main check. I should also grep for any remaining `runDelayed` alias in files I haven't touched, and for a real function with that name that might collide.